The abstract screen methods in GameScreen have misleading names: update tears down resources, handleInput sets up a state being entered, onHide advances a frame and onShow paints it. Please rename them to say what they actually do, so the main loop and the screen subclasses read correctly.

At present GameMain's loop calls onHide and then onShow on the current screen every frame. Nothing is hidden or shown there: onHide advances the screen by one tick and onShow draws it. The loading transition calls update on the previous screen, and that frees its images and animations. changeState calls handleInput(input, state) before it sets screenState, and that call loads the resources for the state being entered. Its first byte is the previous state, not a key. The names send readers the wrong way, and BattleCanvas even calls the same parameter nextPhase. I'll rename them to release, enterState, tick and render, and call the byte parameters prevState and state.

This is a rename only, so the behaviour must not change. changeState still calls the hook before it assigns screenState and clears needsRedraw. Every subclass has to follow: BattleCanvas, MenuData, LoadingScreen and GameLogic, along with the callers in GameMain and LoadingScreen and the comments that name the old methods. BattleCanvas also calls the hook inline in setState, so I need to check for any other direct calls. A compile check across all subclasses, plus a test that the previous state still reaches the hook, covers it.